In the protocol/web page screen, the field that holds which page to show is called `stringExtra`. That name only says where the value came from, an Intent string extra. It says nothing about what the value means. The field drives both the title chosen in initView and the URL chosen when the config arrives, so anyone reading either branch chain has to trace it back to `intent.getStringExtra("web_key")` to understand it. Please rename the field so it says it is the web page key, and keep every page's title and loading behaviour exactly as it is.

Right now initView reads the "web_key" extra from the intent into a private field named `stringExtra`. A long if/else chain then compares that field against keys such as "user_agreement", "service_terms", "help_center", "teacher_page", "order_snapshot" and "user_agreement_offline" to set the title bar text. getConfig's onNext repeats the same comparisons to pick which config URL to load into wvProtocol. onError checks the field once more, only for "order_snapshot", so it can fall back to the intent's "url" extra. The doc comment on getConfig also names the field.

Behaviour is fine. The trouble is the name. `stringExtra` describes the mechanism used to fetch the value, not what the value stands for. In getConfig, far from the assignment, a comparison like `stringExtra.equals("check_secret")` doesn't tell the reader it is matching a page key. The file already pairs its title branches with config branches, which makes the field's meaning central to reading it. A name that matches the extra's key, "web_key", fixes that, so I'm going with `webKey`.

I could also pull the string comparisons into a switch, or a map from key to title and config getter. That would remove the duplicated chains. But it changes structure, and the comment in initView deliberately records that each loading key has a twin in getConfig, with exceptions for user_agreement_offline and teacher_page. A restructure risks quietly changing those exceptions, for example the teacher_page branch that deliberately loads nothing. A plain rename keeps the risk close to zero and does what was asked. The other field, `intent`, is kept for order_snapshot, and I'm leaving it as it is.

Every use of the field has to change together: the declaration, the assignment in initView, every title branch, every onNext branch, the onError check, and the Javadoc on getConfig that says it relies on the field from initView. The field is private, so nothing outside the class can reference it. Callers pass the extra under the key "web_key", and that string stays the same, so launching code is unaffected. Before finishing I'll still search the project for `stringExtra` in case something reaches it through reflection or a subclass. That's unlikely for a private field, but cheap to rule out.

On edge cases, the rename keeps the code's current handling as it is. If the extra is missing, `webKey.equals(...)` behaves just as `stringExtra.equals(...)` did, so a null key still fails the same way. Fixing that would be a separate change. The order of the branches and the literal key strings must stay byte-for-byte identical. That includes "confirmation_code_acquisition" mapping to getAbout_comfirm_code, and the Log.d in the user_agreement branch.

Testing is mostly compile-and-compare. The build proves no reference was missed. A quick manual or instrumented check should launch the activity with a few representative keys and confirm the titles and loaded URLs don't change. Those keys are user_agreement, teacher_page (title only, no load), user_agreement_offline (asset load, no config dependence) and order_snapshot with a "url" extra. For order_snapshot it's worth pinning down that the passed URL still loads on both the success and error paths of the config request.